On the connected-devices screen, the minimum-limit check run before a max-devices request is sent ignores the Viasat Ku network. Users can enter a limit below 5 for it and the request still goes out. The check should reject a Viasat Ku value below 5 just as it does for the other networks. The screen also crashes when it reloads limits and no saved limits exist.

When the max-devices box is checked, the submit path shows "Invalid Limit" / "Please enter a value from 5 to 999." if the deviceLimits entry for SBBXSTREAM, SWIFTBROADBAND, JETCONNEX, CELLULAR or OTHERS is below 5. VIASATKU is a NetworkType the rest of the screen probably already handles, yet it is missing from this guard, so a low Viasat Ku value slips through. I'll add a VIASATKU term to the same OR chain rather than rewrite it as a loop over all network types. A loop would be tidier, but it might pull in types this screen doesn't show. One edge case is that each get() unboxes its value, so if a map has no VIASATKU entry the comparison throws. That needs checking against how getNetworkTypeMap fills the map.

Separately, in the branch that copies savedLimits into a new HashMap, savedLimits.size() is called with no null check. I'll add one so that a null map leaves deviceLimits as it is and showDevices still runs. Tests should check that a Viasat Ku limit of 4 is rejected while 5 is accepted, and that a null saved map doesn't crash.